Java screens currently launch OTP verification with a call like `new VerifyOtpAction(…, null)`. On the Kotlin side there is only a suspend extension function on CoroutineScope, so that call has nothing it can construct. We need a launchable form of the OTP verify action that Java can build with that exact argument list, matching the other screen actions, so the login flow compiles and runs again.

Right now VerifyOtpAction is an internal suspend extension on CoroutineScope. It takes requireName, the NavHostController and the loading, error, mobile, otp and name states. It resets loadingState to false when it finishes. Java cannot call a suspend extension directly. The Java call site passes those seven values plus a trailing null where a continuation would sit, so it expects a class with that constructor. The other actions (LoadOrder, CancelOrder, PayForOrder and the rest) are being turned into ScopeJob subclasses in the same way. I'll follow that pattern and not hand Java a raw suspend lambda, because ScopeJob gives Java one thing it can launch. CreateTipAction shows that the old `suspend () -> Unit` shape has no scope to pass in.

The class keeps the argument order, takes the nullable Continuation and ignores it, and in run calls scope.VerifyOtpAction so the extension still runs with a real receiver. The class shares the function's name. That should be fine because one is a type and the other is a top-level extension, but I should check that calls inside Kotlin still resolve to the function. A test should build the class with a null continuation, run it, and check that loadingState ends up false.